KeyManagerImpl has several readability problems that make it harder to maintain than it needs to be. Some casts are redundant because the values already have the target type. At least one local variable is declared only to be returned on the next line. Some identifier names say nothing about what they hold, and the public parameter of forceCertChoiceForOwa has a meaningless name. I want the class tidied so that names describe their contents and needless noise is gone, with no change at all in behaviour. This is a pure cleanup that should make future review and debugging easier.

Here is what the class does today. When it builds the list of aliases that match the requested key types, it reads each KeyStore.PrivateKeyEntry from hash and casts getCertificateChain() to Certificate[]. It then casts the first element to Certificate, takes the public key algorithm and, for X509 certificates, the upper-cased signature algorithm. At the end it casts aliases.toArray(new String[...]) to String[] and returns null when the list is empty. getCertificateChain() already returns Certificate[], and the typed toArray overload already returns String[], so all three casts do nothing except make the reader doubt the types.

The sites-database loader keeps the AssetManager in a local named assMan. It lists the "SiteFiles" folder and opens every entry that ends in "json". The name is unclear and a little awkward, and assetManager says what the object is. Further down, the method that collects assertion results puts the ArrayList it builds from Arrays.asList(results) into returnList and returns that variable right away. Returning the new list directly loses nothing. I am keeping the early return when results.length is zero and the assertList = true assignment exactly as they are, in the same order.

forceCertChoiceForOwa takes a parameter called randomStrrabbyWabbyCentric. Its meaning is unclear from the name. The method null-checks it and passes it to new URL(...), so it holds the OWA URL as a string, and owaUrlString fits. A rename of a Java parameter never breaks callers, because Java parameter names play no part in calls, so this is safe even though the method is public. The local owaUrl already exists, which is why I add the "String" suffix to avoid clashing with it.

In the block that handles certChoice values containing "|", the split parts are called uniCodeAlias and uNAlias. Nothing in that code relates to Unicode. The loop tries each piece against hash inside synchronized(hash), takes the first match as certChoice and breaks. candidateAliases and candidateAlias describe that role. The nearby comment already explains what happens when nothing matches, and renaming keeps that fall-through behaviour.

I considered going further, for example replacing new String[aliases.size()] with new String[0], or using the diamond operator in the returned ArrayList. I am leaving those alone so that this stays strictly a rename-and-cast cleanup with nothing to argue about. The mixed tab and space indentation in the sites loader also stays, to keep the whitespace noise down. I also have to check that the new names do not shadow fields or other locals in scope. I still need to look for an existing assetManager field, and in the loop candidateAlias must not clash with anything in the surrounding method. No other file needs to change, because every edit is local to method bodies or a parameter name.

Since behaviour should not change, tests should pin down what already happens. The alias chooser should return null when no key types match and a correctly typed String[] when some do. forceCertChoiceForOwa should return early for a null argument or a null mChoiceMap, and should ignore a malformed URL. Resolving a pipe-separated certChoice should pick the first piece present in hash and leave the whole string unchanged when no piece matches. If those tests pass before and after, the cleanup is sound.